The practice data detail screen treats taps on four extra image views (first_image, second_image, third_image, fourth_image) as back, previous, next and share. The same happens on the study data detail screen. Only the real header controls should trigger these actions.

Right now `onViewClicked` matches each action on two ids. `tv_back` or `first_image` finishes the activity. `iv_last` or `third_image` moves back a day on the day tab, or refreshes the weekly fragment otherwise. `iv_next` or `fourth_image` moves forward the same way. `iv_share` or `second_image` builds the share content. Because the branches also accept the image ids, any of those views wired to this handler acts as a duplicate control. That creates hidden behaviour and keeps the ids alive. I'll narrow each branch to its real control and leave the branch bodies untouched, since the day and week logic is fine.

`StudyDataDetailActivity` needs the same cleanup for `back_icon`, `prev_icon`, `next_icon` and `share_icon`. Its back branch keeps a raw numeric id whose meaning is unclear, so I'll leave it alone. The layouts and any click wiring for these image views still need a look. If the views stay and still call `onViewClicked`, taps now fall through silently. If the ids are deleted, every reference has to go or the build breaks. Tests should pin down two things. `iv_last` and `iv_next` should shift `dayOffset` on the day tab and refresh the weekly fragment on the other tab. The former image views should no longer trigger any action.